Our Robolectric tests for the web bridge reach the page through three separate helpers. Some calls go through the page object itself, some through a static handler-call helper, and others through a set of static page-call functions. The same job is spelled differently in each test file. Calling a handler, reading a callback reply and finding a view by its text should each work one way, starting from the page object. That would make the tests easier to read, and new tests would not need a fourth way.

Right now a test like the share one calls a handler with HandlerPage.call(page, name, json) and finds a label with HandlerPage.text(view, text). The UI test also uses HandlerPage.of(page, callbackId) to read a reply. The scan test goes through static imports from PageCalls, namely open, reply and message. In its reply call it passes page.lastJs() and then picks out the callback. All of these work on the same WebPage, so the state lives in one class while the helpers that read it live in others. That split is the cause of the inconsistency.

My plan is to move this behaviour onto WebPage. Instance methods call(handler, json) and reply(callbackId) will parse the WebViewJavascriptBridge._handleMessageFromNative('...') strings the page is given, and message will probably work the same way. A static WebPage.text(view, text) will search a view tree for the TextView that shows that text. I keep text static because it takes any view, such as a dialog decor view or a toast view, and not only the page. One alternative is to keep HandlerPage and simply add PageCalls' features to it. That would still leave two entry points, so I prefer folding everything into WebPage. WebPage also has to be able to wrap a WebFragment hosted by another screen. In that case the controller and activity are null, and pageUrl comes from the view. The host-screen setup should be split out of open so such tests can reuse it.

The call sites in the share, UI and scan tests change mechanically. I will check that call still returns the reply JSON with its "status" field. The share test should still confirm "200", the link copied to the clipboard, and the about dialog showing the first title and description.